In the wallet screen's error handling, the object parsed from a failed response's error body is named orderResponse1 in two places. That name suggests an order response, not an error. Someone reading the code can easily misread what is being parsed. Rename these locals so they say what they hold, with no change in behaviour.

In two of WalletFragment's Retrofit callbacks, the failure branch builds a Gson and parses response.errorBody().string() into an ErrorResponse. It then passes getError().getMessage() to base.showMsg, and the whole thing sits inside a try/catch that logs on failure. The local holding the parsed error is called orderResponse1, which looks like a leftover from order-handling code and hides that it holds an ErrorResponse. I want to rename it to errorResponse in both places. That matches its type and purpose, and each variable is used only on the very next line.

I'm keeping this a pure rename. I'm not pulling the repeated parse-and-show code into a shared helper, even though it is duplicated. A helper would change structure and catch scope, and that is more than this cleanup asks for. Each variable is local to its own try block, so the new name cannot clash with anything. Behaviour, including the catch logging, stays identical. A test would only need to confirm that an error body still surfaces its message through showMsg.